The WiFi event callback in AoAct_PwdAndAboutUI switches on bare negative integers such as -1375731710 to tell apart disconnect, connect, authentication error, scan result and connect timeout. That is unreadable and easy to break if the event codes change. The cases should refer to the named WiFi event codes instead.

Right now the switch matches raw literals. -1375731710 means device disconnected and posts a Runnable to mInternalMsgHandler, because the callback may arrive off the main thread and the handling ends in finish(). The other literals only log "wifi CONNECTED", "AUTHENTICATING_ERROR", "SCAN_RESULT" and "CONNECT_TIMEOUT". Only the log text and one comment tell a reader what each number is. Nothing ties the numbers to whoever sends them, so if that side ever changes its codes, this switch silently stops matching.

I'll point each case at the matching constant on WifiRoamer: WIFI_DISCONNECTED, WIFI_CONNECTED, WIFI_AUTHENTICATING_ERROR, WIFI_SCAN_RESULT and WIFI_CONNECT_TIMEOUT. I'd rather do that than add local copies in this activity, which would just duplicate the magic numbers. Still to check: each WifiRoamer constant must hold the same value as the literal it replaces, and each must be a compile-time constant (static final int) or the case labels won't compile. Behaviour should not change. A test should send each code and check that the disconnect still posts to the handler and that the rest only log.